After a camera session drops and reconnects in the live view, the next successful login crashes the screen. It unregisters the connectivity receiver a second time, and that throws because the receiver is already gone. Reconnecting should simply continue into the live view without failing.

Once the device logs in, the live view calls unregisterReceiver(receiver) unconditionally. The existing comment already admits this throws if the receiver was unregistered before. That is exactly what happens after a reconnect: the first login drops the connectivity receiver, and the next login handler runs the same path again. The unregister throws before the code reaches the UID check and the cellular/ICCID handling, so the reconnect never finishes setting up the view.

I could wrap the call in a try/catch for the exception. I'd rather track the state directly: unregister only when receiver is non-null, then set the field to null so a later login skips it. That probably means the field can't be final, and any place that re-registers the receiver must assign it again. That still needs a look. A test should log in, force a reconnect, and log in again without a crash, then close the activity cleanly.